The video detail player's end-screen handler no longer fits the end view's callback contract. The end view calls onRetry for replay, and onAutoPlayNext when its countdown runs out. The handler must answer both, so replay and automatic play of the next related video work again.

Today PlayerEndListener implements PlayerEndView.OnActionListener and exposes onReplay and onPlayNext. The end view's side has moved on. DetailPlayerEndView now keeps a callback field, calls onRetry when the retry view is clicked, and, when the countdown reaches zero, checks whether the callback is an AutoPlayListener and then calls onAutoPlayNext. PlayerEndView now declares AutoPlayListener as extending PlayerEndViewCallback. If my listener stays on the old interface, the instanceof check fails and auto-play never fires, and the retry path has nothing matching to call.

The fix is to implement AutoPlayListener and rename the two methods to onRetry and onAutoPlayNext, keeping their bodies as they are. Retry still resets the player state to 0. Play-next still goes through fragment.callback and its cast to YtbVideoDetailFragment, with the null check in place. I could have added an adapter instead, but the end view only knows AutoPlayListener for auto-play, so implementing it directly is simplest. I still need to check where the listener is registered on the view, probably the detail fragment, so that it is passed as the callback. A test should check that a countdown reaching zero triggers onAutoPlayNext, and that a retry click resets the state and restarts the same video.